The hidden-folders music list adapter no longer compiles against the current core APIs. The rest of the app now uses a new folder data holder, a new ThemeManager registration call, a new "playlist changed" notification on AudioController, and a renamed MusicDatabase method for un-hiding a set. This adapter still calls the old names. The hidden-items screen needs to build and behave as before: it lists hidden songs and folders, themes each row, and lets the user un-hide an item so the playlist picks it up again.

Today the adapter keeps its data as a RecyclerBindable. setData reads the set count from data.getFirst(). onCreateViewHolder themes each row with ThemeManager.applySkin(itemView, activity). In both holders, the menu button runs a BackgroundTask. For a music row it calls MusicDatabase.setMusicHidden(music, false). For a set row it calls setFolderHidden(set, false). Both then call AudioController.reloadMusicList(). The related files I'm touching move the same way: applySkin and applyTheme become registerView, and the database methods get new names. So this is a matching rename, not a change in behaviour.

I'll switch the field and the setData parameter to FolderData. I'm keeping the getFirst() access as it is, on the assumption that FolderData exposes the same pair-style accessors. I need to confirm that, along with whatever second accessor the count logic uses further down. Theming moves to registerView(itemView, activity). That keeps the activity argument, as WidgetAdapter does with its two-argument form. Un-hiding a set uses setSetHidden. Both un-hide paths then call notifyPlaylistChanged in place of reloadMusicList. I'm not adding a local shim or keeping the old names around. Other callers are already dropping them, so a wrapper would just be dead code.

Edge cases to keep: if getFirst() returns null, the size helper still has to yield a set count of 0. The un-hide work stays on the background thread. Callers that pass data into setData need to hand over FolderData now, and I'll check them. A test should confirm that un-hiding a song or a folder clears its hidden flag and makes AudioController fire exactly one playlist-changed notification.